The game freezes when a projectile is fired with a very small direction offset, because its velocity setup never ends. Separately, the parabolic arc towards a target lane has no height when the row is past the target lane. Both should behave predictably.

In the speed setup, the loop grows params[0] and params[1] by a tenth of themselves until the sum of their magnitudes reaches baseSpeed. With integer division, a component whose magnitude is under 10 adds zero. So if both are under 10, which includes both being zero, the sum never changes and the loop never ends. I'm keeping the loop and giving it a second condition: it continues only while at least one axis has magnitude 10 or more. Once one axis reaches that, its tenth is at least 1, so it grows on every pass and the loop finishes. Below that, the shot keeps its raw offset and stays slow. I'm not clamping or seeding a minimum, because that would change the direction of such shots. A test should fire with offsets like (0,0) and (5,-3), expect it to return with the values unchanged, and check that (10,0) is still scaled up to baseSpeed.

In the arc code, targetY is set only when row is below or equal to params[1]. A larger row leaves targetY at whatever value it held before, and that value is probably meaningless for the drawing step that follows. The existing offsets are 67 and 35, stepping down by 32, so the else branch continues the pattern with 3 * 256 plus vel squared. A test should confirm all three cases give distinct, ordered heights.